Several UI test classes reach into the app's double-tap guard with reflection, overwriting the private static lastClickTime in IntentUtils before taps or before each test. This ties the tests to a private field name and repeats the same hack in many places. The tests should drive clicks normally and still have every intended tap register, with no guard state leaking from one test to the next.

Today each test class works around the guard on its own. CourseTest, AdminTest and NewsTest clear lastClickTime to Long.MIN_VALUE / 4 inside their tap helpers. PointsTest does the same through a helper named pause. ExamTest and TrainingTest set it to -1000 in a @Before method. HomeTest both clears it and advances ShadowSystemClock by a second. The reason, as the ExamTest comment says, is that the guard keeps the last tap time in a static while SystemClock restarts each test, so a stale value from an earlier test, or a tap just before, can swallow the next click. If the field is renamed, every copy breaks.

I want the fix in one shared place, probably the guard itself or AppTestBase, rather than in each helper. That still needs a look. Once it is there, the tap helpers go back to performClick plus idling the main looper. The bare unguard and pause calls go too: before the two tv_fabu clicks on the comment dialog, in barTap, and before the ranking tap. Then the IntentUtils, Field and Before imports become unused and can be dropped. HomeTest's one-second clock advance stays, since its comment says the app drops taps closer than 0.5 s. The tests that matter are back-to-back taps such as the empty-then-filled comment submit, which must give both toasts, and a first tap in a fresh test that must register.